When the 8 ball is fouled on the open table and the rack restarts, the turn currently passes to the other player. The restarted rack should be broken by the same shooter, so the player who fouled breaks again and the turn does not flip.

In the open-table case of this test, the 8 ball is the last pocketed ball and a redraw of 8 is requested through HitTurnState. Then onTurnStart runs. Today that leaves gui.turn at 1, so the restart hands the break to the opponent. The rest of the expected behaviour should stay as it is. Direction resets to 0, a ball is re-racked at posX 3 and TableSize.offsetY, and the toast reads "Foul on the 8 ball, rack restarts". Only the owner of the turn is wrong.

The fix probably belongs in the rack-restart path of HitTurnState's turn handling. That path should keep the current shooter instead of running the normal foul turn swap. The other foul outcomes must keep their swap, such as the -1 direction and screen 7 case just before this one. So the swap should be skipped only when the rack restarts, not removed for all fouls.

The test updates the comment and now expects gui.turn to be -1. That value probably stands for the same shooter as before the foul. I still need to check how match() sets up the starting turn to confirm this. The existing direction, re-rack and toast checks stay as they are.